The networking client exposes its connection and message types under the names Connection2 and Message2. The handler for guild shop booth updates, like the other message handlers, still refers to these names. It should compile against the library's plain Connection and Message types, so that every listener uses one consistent API.

GuildShopBoothUpdateHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2 and casts the message to GuildShopBoothUpdate. An update that arrives before any full shop info is dropped, with no handle or event. The client package now names its types Connection and Message, so the old imports and the onReceive signature have to follow. Because MessageListener declares the method, the parameter types have to match it exactly. Otherwise the @Override stops compiling. I keep the body as it is: the cast, the early drop and the parameter names.

The same edit goes through every listener in the package. That covers NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, the arena handlers, PMThreadHandler, HeroWallHandler, ItemHandler, BlockedListHandler and others. Some of them order their imports differently, but only the type names change. Keeping a Message2 alias would be another route. I skip it and move everything over in one go. Any remaining reference to Connection2 or Message2 in the project still needs a search. A test should check that an update with no prior shop info is still dropped silently, and that a normal update still reaches the store.